The email login screen's "busy" guard does not do its job. Tapping to check launch, send an OTP or verify an OTP repeatedly while a request is in flight fires duplicate requests, because the guard is never raised when a request starts. And once it is raised, a screen that reacts to a result by starting the next request at once (for example, verifying right after a successful send) would be silently ignored, because the guard is still up when the result arrives. Requests should be blocked only while one is actually running, and chaining the next step from a result or error should work.

Right now `processing` guards `checkEmailOTPLoginLaunch`, `sendOtp` and `verifyOtp` with `if (!processing.get())`. None of them ever sets it to true. Each one publishes LOADING on its LiveData and calls `execute`, so the guard always passes. The class comment says the four request methods return early while it is true, but nothing in these three paths makes it true. A double tap or a re-triggered observer therefore starts a second identical request. The subscribers reset the flag to false, which does nothing today because it was never set.

The fix starts in each of the three methods: after the guard check, set `processing` to true, and do it before the LOADING value is assigned. Any observer that sees LOADING will then see the flag already raised. The fourth request method the comment mentions still needs a look. Its subscriber, `SingleSignOnSubscriber`, never touches the flag, so whether it should set the flag, and who clears it, has to be checked before I change anything there.

Raising the flag exposes an ordering problem in the subscribers. `handleNext` and `handleError` currently assign the LiveData value first and reset `processing` afterwards. Setting `.value` dispatches to active observers synchronously. An observer that reacts to SUCCESS from `sendOtpLiveData` by calling `verifyOtp` would find `processing` still true, and the call would be dropped without any feedback. I could have the subscribers use `postValue`, or have observers defer their follow-up call. Both change delivery timing and push the burden onto callers. The simpler fix is to reset `processing` before publishing in all six handlers, for success and error on each of the three subscribers. I also update the class comment to say the reset happens before publishing, so the next request can start right away. `handleComplete` stays empty and continues to do nothing with the flag.

Some edge cases. An error path that never reaches `handleError` would leave the flag stuck true and block every later call. That was harmless before, but it matters now, so it is probably worth checking how the use case reports failures. Setting `.value` requires the main thread, so these handlers are presumably already delivered there, and the flag changes happen on the same thread as the guard check. `processing` is an `ObservableBoolean`, and the layout may bind to it for a spinner or button state. That binding will now actually toggle, which is likely the intent, but the layouts using it deserve a glance.

Tests should check three things. Calling `sendOtp` (and likewise the other two methods) twice before the first completes executes the use case only once. After a success or an error, an observer that calls the next request from inside its `onChanged` does trigger a new `execute`. After an error, a plain retry goes through. It is also worth asserting that `processing` is already true when LOADING is observed and already false when SUCCESS or ERROR is observed.